Signing up for an account today does not check the code that is texted to the phone. A user can type any code, or none, and still get an account, so the number is never shown to be theirs. Also, if the two password fields differ, pressing register does nothing and gives no reason. Registration should require the code the server actually sent and say plainly when the passwords do not match. Separately, signing in with "remember password" unticked should forget any password saved earlier, and the box should stay unticked next time.

Right now the register screen's submit handler builds a `UserRegisterTask` with only the phone and the encrypted password. A comment even notes that the typed verification code is not sent. When `ValidUtils.isSamePassword` fails, there is no else branch, so the click is silently ignored. The account tests reflect this: `createdAccountLogsIn` types a phone and two passwords and submits. It never asks for a code and never types one.

The fix in the app is small. The task gets a `setVerifyCode` that adds `verify_code` to the request, and the activity chains it after `setPhoneAndPassword` with the text from `verEdit`. A mismatch gets an else branch that toasts `R.string.valid_pass_not_same`. I want the server to be the one that rejects a bad code rather than comparing it on the client. The client never learns the real code, and the server's own error message can be shown as it stands. This means the stub server behind `server.server()` has to remember the codes it texts, under the account data's `codes`, and refuse a registration whose code does not match. That part still needs a look.

In the tests, every registration now needs the real flow. I'll add a `fillRegistration` helper that starts the activity, types the phone, and presses the get-code button. It then waits until the stub has recorded a code for that phone and types both passwords. `createdAccountLogsIn` then reads the recorded code back and types it before submitting. A new test pins down both failure paths. First, mismatched passwords plus a made-up code must give the toast "两次输入的密码不一致" straight away. After the confirmation is fixed, the wrong code must bring back "验证码不正确" from the server. In the second case no account may exist for that phone and no next activity may start. The order matters: the password check runs before any request, so its toast appears without waiting.

For the remember-password behaviour, the test opens the login screen three times and logs in twice on the same account. The first login taps the remember box, which probably ticks it. The second screen must show the saved password prefilled. Tapping the box again unticks it before logging in. The third screen must then have an empty password field and an unchecked box. Whether the login code already clears the stored password when the box is unticked still needs checking; this test states what it must do.